The clear button in the edit input appears as soon as the field gains focus, even when the field is empty. It only hides after the next text change. It should show only while the focused field actually holds text, so users never see a clear button with nothing to clear.

Right now updateState shows btn_clear whenever focus is true and hides it otherwise. The focus listener sets focus and calls updateState, so focusing an empty field makes the button visible. The existing comment says as much: only the next text change hides it again. That implies the text-change path hides the button on empty text, but the focus path never checks the text.

The cleanest fix is to make updateState itself require a non-empty field, checking edit_input.getText().length() > 0 alongside focus. Adding a separate check only in the focus listener would leave two rules. With the check in updateState, every caller gets the same rule, and the focus comment can simply say the button shows only when there is text to clear. Losing focus still hides it, and the hidden state stays INVISIBLE. The text-change handling probably needs a look to confirm it still calls updateState. A test should cover four cases: focusing an empty field keeps the button invisible, focusing with text shows it, clearing the text while focused hides it, and blurring hides it.